The teardown of MainScreenStartAccountTest idles a fixed five times after destroying the main screen. If a request is still in flight after that, Robolectric drops it and the HttpConnection caller waits ten minutes. The teardown should keep idling, within a bound, until no request is still waiting.

Right now closeTheMainScreen pauses, stops and destroys the main activity, then calls idle() exactly five times. The comment says why. Robolectric drops whatever the background loopers hold when a test ends, and HttpConnection's caller then waits ten minutes, so requests in flight have to finish first. Five rounds is a guess. When a reply is slow, a thread is still parked in HttpConnection.awaitResult when the test ends, and the suite stalls. Raising the count to a larger fixed number would slow every test for the rare slow case.

So I'll keep the minimum of five rounds and then carry on only while UiBaseTest.requestUnderWay() reports a thread waiting. A hard cap of 20 stops a request that never ends from hanging the teardown. The explanatory comment belongs with that helper in UiBaseTest, so here I shorten it. The same pattern goes into AlbumDiaryTest, MenuTest and ChatJobsTest with their own bounds. A test should pin down that teardown leaves no thread in awaitResult.